Opening My Itineraries while online wipes the locally stored trips before anything is fetched, so a failed or unreachable server leaves the user with no trips, even offline later. A failed fetch should keep the local copy. Deleting a trip after connectivity changes should also use the correct id.

Right now `onViewCreated` clears `tripList` and calls `tripViewModel.clearAllTrips()` as soon as it sees a connection, then starts the chain of `getCity` and then `getTrips`. Only `getTrips` puts the trips back. If either call fails or the response parsing throws, the local table stays empty. Restoring the old rows on each failure path is one option, but it is fragile. Instead I drop the early clear and let `getTrips` replace the local trips only once fetched data is in hand. I still need to check that `getTrips` does the clear-and-insert itself. The delete button has a related problem. It captures `finalTripId` when the button is built, and the offline branch runs `Integer.parseInt` on it. If the id was the server's string id, that throws. I read `trip.getTripId()` or `trip.getTrip_Id()` at click time instead.

The test should pin down the data-loss case. It points the `albania360.apiUrl` system property at an unreachable local port and opens My Itineraries, restoring the property in a `finally` block. It then goes offline through the shadow `ConnectivityManager` and reopens the screen to check that the earlier trips are still listed.